The chat message adapter utility currently exists as a numbered second copy, and it is being folded into one utility class without the "2" suffix. The custom message handler still points at the old copy for button parsing and formatted-message building in every card theme. Once the old copy is gone, the handler will no longer compile. Every call in the handler should use the consolidated utility, and nothing visible should change. Buttons, formatted text, and the per-theme formatting flag must render exactly as they do today.

Today each theme branch in CustomMessagesHandler2 reads the "buttons" entry from usermessagedetails and passes it with metaobj to ChatMessageAdapterUtil2.getButtonObject. Each call sits inside a try/catch. When parsing throws, the branch logs the stack trace under "ZohoCliq" and sets the list to null, so the card renders without buttons. Two other places build text through ChatMessageAdapterUtil2.getFormattedMessageList. One passes the stored MESSAGE value from messagemap with the flag false. The other passes msgkey with the flag true, and its comment notes that theme 0 passes false.

The need comes from the utility itself. ChatMessageAdapterUtil2 is being moved to ChatMessageAdapterUtil, and along the way it stops depending on the numbered adapter classes. It uses NewChatWindowUtil.processIsMetaArray where it used ChatMessageAdapter2, DateUtil.INSTANCE.getDateDiff where it used CalenderUtil, ChatAdapterMessagesHandler.thumbnailmap, and CustomMessagesHandler.isPreviewThumbnail. After the move the old class name no longer exists, so every reference in this handler has to follow it.

I am doing a plain rename of each call site. Keeping a thin ChatMessageAdapterUtil2 that forwards to the new class would be shorter, but it would keep two names alive for the same logic, and the point is to remove that duplication. The static methods keep their shapes: getButtonObject(meta, buttons) and getFormattedMessageList(String, meta, boolean). The bodies around the calls stay as they are: the try/catch, the null fallback, and the true/false flag for each theme. The only difference is which class receives the call.

Two details need care. First, the flag is not uniform across themes. The MESSAGE-based path passes false and the msgkey path passes true. A careless search-and-replace must not alter those arguments, because that would change how the text is formatted. Second, the new class's preview check now calls CustomMessagesHandler.isPreviewThumbnail, not CustomMessagesHandler2's version. That choice is made elsewhere, but I should confirm the two agree on which theme ids count as preview thumbnails, or card previews could change. I also need to check that this handler still resolves the class. The StaticButtonAdapter2 import shows the package is com.zoho.cliq.chatclient.ui.util, and whether this file needs an import change depends on its own package.

The other callers move at the same time. UrlHandler2 uses getBaseUrl, getButtonObject, handleDisplaypic and handleImageFile, and StaticButtonAdapter2 uses formatUrlString; both switch to the new name. Beyond those, I should search the project for any remaining ChatMessageAdapterUtil2 reference, including Kotlin files and reflective or string-based lookups. A leftover would either fail the build or silently break a code path.

For tests, the build compiling without the old class is the first check. Beyond that, I would pin down behaviour per theme. For a fixed metaobj and a fixed buttons payload, getButtonObject should return the same list as before. For a malformed or missing buttons value, the handler should still log and end up with null, with no crash. For the two formatted-message paths, I would assert the output for a sample message with the false flag and with the true flag, so a later refactor cannot swap them unnoticed. A preview-thumbnail check across theme ids would also catch any drift between the two handlers.